The rapid-calculation correcting screen marks homework as submitted by passing a bare number, 2, to setSubmitStatus in several places. Nothing in the code says what 2 means, and nothing keeps it in step with the other submit states used for homework in the student module. It should use the shared, named submit-status value so the meaning is obvious and stays consistent. The stored values must not change.

RapidCalcCorrectingActivity sets a submit status of 2 in three places. One is when it rebuilds a RapidCalcNewHomework from a correcting item and saves it with mHomeworkManager.insertOrUpdate. The other two are when it updates both the homework record and the correctingModel before manager.insertOrUpdate. In each case 2 stands for "submitted", but that meaning lives only in the reader's head. If the status scheme changes, or someone copies the wrong number, the database and the UI can quietly disagree. The module_user_student model package probably already has HomeworkConstants with a HOMEWORK_SUBMITTED value. I'll import it and use it in all three places rather than add a private constant in this activity, because a local copy would be one more literal to drift out of sync.

This only works if HOMEWORK_SUBMITTED really equals 2. I still need to check that, because records already in the database were written with 2, and any code that reads the status back must keep recognising them. I should also look for other literal status values in this activity or its presenters and make sure none are left that mean the same thing. A test should confirm that after correcting and saving, both the stored homework and the correctingModel carry the submitted status, and that its numeric value is still 2.